The Javadoc comments in the JZYLWebActivityTest web-page tests carry codes like "J034" and "J036" that mean nothing to a reader of the code. Other files change alongside this one, so probably the same cleanup is happening elsewhere too. The comments should describe what each test checks in plain words, with no opaque labels, so they stay readable and don't point at a reference nobody can find.

The class comment on JZYLWebActivityTest and the Javadoc on termsFromAssets, privacyAsH5 and privacyFilePage each carry a label ("J034", "J036") in front of, or tacked onto, an otherwise clear sentence. The sentences already say what is tested. The terms link opens the terms asset under its title. The privacy link opens the H5 page of id 380734. The privacy-file page loads the file it is given, as given. So the labels add nothing a reader can use. I will drop only the labels and keep each sentence's wording intact. I won't rewrite the comments, because their content is accurate and specific.

Only comments change here. Test names, the intent setup in the helper that builds the activity, and the click and navigation calls like IntentNavigator.startPrivacyWeb all stay as they are. That means behaviour is unaffected and nothing new needs testing; the existing tests should simply still pass. The other files changing alongside this one probably get the same label removal, and I should check the rest of the test sources for leftover codes of the same form so the style stays consistent.